The composable wrapper lambdas route their changed-flags through an unclear helper, `androidx.compose.runtime.g_2.Z`, which tells a reader nothing about what it does. The call sites should use the descriptively named Compose runtime function, so the flag-updating intent is obvious and consistent across the codebase.

In `LabelledContentLambda.invoke`, both branches compute a dirty value through `g_2.Z` before delegating. Case 0 passes the constant 439 to `SearchResultComposables.IconWithOptionalText`. The default case passes `this.value | 1`, so bit 0 is forced on, before calling `MessageBubble.BubbleIcons`. The behaviour is fine; the cryptic name is the problem, because it hides that this is the runtime's `updateChangedFlags` on `RecomposeScopeImplKt`. Many sibling lambdas share the same `g_2.Z` pattern, and the ComposerImpl calls `T` and `W` nearby are just as opaque. So I am doing one consistent rename across all those call sites rather than adding a local alias or wrapper, which would only add another indirection.

Arguments stay exactly as they are: 439, `this.value | 1`, and each caller's constants and OR'd bits. Comments that still say "Z(7)" or "g_2.Z" elsewhere probably need a look. A test should confirm that the flags reaching each composable are unchanged, for example that 6 still arrives as `updateChangedFlags(7)`.